Several test classes each carry their own private copy of the code that talks to the test backend over HTTP. That includes reading and writing the Firebase-style database tree and posting forms. The copies differ in small ways: how they report failures, how they encode form values, and whether they read the error body. Tests should share one way of reaching the backend from outside the app, so they behave alike and new tests don't copy the plumbing yet again.

InfoTest has its own private db(method, path, json). It opens an HttpURLConnection to Constants.BASE_URL plus "firebase/db/", writes the JSON body without a Content-Type header, parses the input stream with JsonParser, and wraps any IOException in a RuntimeException. OrderTest has near twins, fbGet, fbPut, post and an http helper. StartTest has its own post, which takes a prebuilt query string. Because InfoTest's copy reads only getInputStream, an error response surfaces as an IOException rather than a readable body.

I'll move this into the shared AppTest base class. One exchange routine will send a Content-Type when there is a body, and it will read the error stream when the code is 400 or above, returning "<code> <body>". Thin protected wrappers will sit on top: db for the database tree and post for name/value form pairs, encoded with URLEncoder. InfoTest then just drops its helper and the imports it needed (Constants, JsonParser, the java.io, java.net and charset classes). Its key() and other callers keep calling db("GET", NODE, null) unchanged, since the signature matches. OrderTest switches fbGet and fbPut to db, and StartTest's callers pass separate pairs instead of a joined string. No new test is needed; the existing InfoTest, OrderTest and StartTest runs should pass as before.